The solar controller statistics/status view model no longer builds against the current shared code. The base view model, the solar controller repository, the settings utility, the service locator and the resource classes have all moved to new names and shapes. This class still calls the old ones, and it relies on two helper objects with unclear names for simple list work. Bring it in line with the current APIs so the module compiles again. The status screen should keep its behaviour: battery text, power figures, load list, address, rename and toasts.

Today this view model reaches into its parent through `deviceForSetting` as a property, calls `updateLoadingStatus(toastText = …)` for toasts and loading, writes `resultCodeMutable`, and calls `setStatus(n)`. The work-mode branch in `formatStatusText` checks `workMode`. On the repository side it uses accessor calls: `getDeviceStatus()`, `getLocationBean()`, `getLoadList()` and `setDeviceStatus(response)`. It passes `cloudDeviceID` in some places and `devID` in others. Resources come from `app.filter.codes.ResourceIds` and `StringRes`. The related files are moving to the new shapes at the same time: the fragment and the battery view model now import `com.melsaro.ipc.R.*` aliases, and the sibling view models call `getDevID()` and `mutableResultCode`. So this class is the one left behind, and it stops compiling.

The fix is mostly mechanical, but I want to do it so that the existing alias names keep working. I'll import `com.melsaro.ipc.R.drawable as ResourceIds` and `com.melsaro.ipc.R.string as StringRes`, the same as the other files. Then `StringRes.lw`, `pw`, `Z2`, `zw`, `S3` and `ResourceIds.resIdL1` stay untouched. The base-class calls become `getDeviceForSetting()`, `updateBaseUIState(showToastMsg = …)` or `updateBaseUIState(dismissLoading = true)`, `mutableResultCode`, and plain `status = n` assignments. The repository accessors become Kotlin properties: `deviceStatus`, `locationBean`, `loadList`, and `getLocation().address`. Every device id becomes `getDeviceForSetting().getDevID()`. That removes the mix of `cloudDeviceID` and `devID`, which matches what the statistic view model now does with `getCurrentDevice().getDevID()`. The device image goes through `ServiceLocator.getDeviceAddService().loadDeviceImg(...)`, and the percentage text through `SettingUtil.getBatteryPercentText`.

The two helpers with unclear names, `n_2.h` and `v_2.b0`, are only used to build a list of the three temperatures and pick a value from it. I'll use `listOf(...)` and `listStatus.maxOrNull() ?: 4` instead, which drops both imports. I need to be sure `b0` really returns the maximum, or null for an empty list, before I rely on that. The `?: 4` fallback matters: when all three readings are -40, the filtered list is empty, `isNormalStatus` becomes 4, and that lands in the non-charging `else` branch, which picks `kw`.

In the branch that chooses `lw` or `pw`, the mode check becomes `sourceType == 0`, since the parent already exposes that name. The nearby comments still say `workMode`, so I should check that `sourceType` carries the meaning that branch expects and update the comment to match. `solarCapability` may now be null from the device, so I'll fall back to a default `SolarControllerCapability()`. That way `getNetworkPort()` can't fail on a device without capability data.

The order of steps should not change. `fetchDeviceStatus` still runs on IO and stores `deviceStatus` before `clearData` reads it back on Main. `updateLoadInfo` still dismisses loading before refreshing the list or toasting. `refreshLoadList` still sets state 1 and leaves the old list in place when the list is empty. Other code that may still use the old repository or SettingUtil names, such as the fragment and other view models, needs a look so the whole module builds together.

Tests should cover these points. `formatStatusText` picks `kw` when all three temperatures are -40. It picks `lw` or `pw` based on the more-than-1 power gap in each mode. It publishes the truncated percentage to `mutableResultCode`. `clearData` takes the capability branch versus the derived-power branch. Device calls go out with the `getDevID()` value. Errors surface through `updateBaseUIState` as toasts. A null capability yields the default instead of crashing.